DemoHelper, the chat helper, keeps only the current user name and the user profile manager. It gives no way to ask which chat contacts it knows. Screens that look up or show chat contacts by user name need such a collection from the helper. It should never be null, and it should start empty.

DemoHelper is a singleton. It holds a Handler, the current username and a UserProfileManager. It has no notion of contacts, so callers that want to map a chat user name to contact data have nowhere to look. I want a getter on the helper that returns a map keyed by user name. I'll create the map lazily on first call so it is never null and stays empty until someone puts contacts in. The value type is Object because the contact model isn't settled here. I'm using Hashtable rather than HashMap because callbacks may touch it from the SDK thread as well as the main thread. Hashtable also rejects null keys and values, so callers must not insert nulls.

Which callers will read this map, and whether any expect it to be filled at login, still needs a look. Nothing here fills it. A test should pin down that getContactList() returns the same non-null, initially empty map on repeated calls, and that entries put into it are visible on the next call.